On the circle details screen, deleting a member or leaving a circle always closes the screen, even when the server turns the request down. The user gets no hint that nothing happened. A failed request should leave the screen open and show "Please Try Again", and a retry should work once the server state allows it. Separately, the circle list in settings opens a fresh database cursor on every resume and never releases the old one. Reopening settings should free the previous cursor and still show the right number of circles. Tests should cover all of this.

Today the leave task's onPostExecute calls finish() on every attempt, whatever the reply. MemberDeleted is documented as reading the response without parsing it and then closing. The leave task also clears FLAG_REMOVE_CIRCLE while it builds the request, so a failed remove_circle attempt would be retried as an ordinary leave. FragmentCircleOption.onResume assigns a new cursor_circle from getAllCircleInfo() without closing the old one, so each resume leaks a cursor. On the app side I keep the reply in a field and finish only on "success" or "remove_circle", otherwise showing the "Please Try Again" toast. I clear the flag only after the circle is actually deleted. I close the previous cursor in onResume and the current one in onDestroyView. The switch-admin code reads the new admin id from the stale c instead of the row at i, so I fix that too.

Most of the work is in circleOptionsLeaveRemoveSwitchAdminAndDeleteMember. To make a delete fail, I post LeaveCircle for wes on the fake server before tapping the delete icon on row 2. I then wait for the "Please Try Again" toast, rejoin wes and tap again. The existing check that the screen finishes and that RemoveMember carries wes's id now proves the retry works on the same open activity. For the leave path, I keep the club detail activity in a variable and remove dan from the club with a RemoveMember post. That post needs the admin id, so Yan's user id has to be kept rather than created inline. Then I click leave_circle, expect the toast, rejoin dan, and assert that the retried leave still sends remove_me_from_circle.

One edge case: toast() probably returns the latest toast. Before the club attempt the latest toast is already "Please Try Again" from the member-delete failure, so the wait would pass at once without proving anything. I reset ShadowToast before that click. The first failure needs no reset, because the latest toast there is "Please Switch Admin".

For the cursor, I take the Cursor behind the first item of the circles list, then pause and resume the settings activity through InstrumentationRegistry. I wait until that cursor reports closed and check that the list still shows exactly one circle, matching the provider count asserted just before. This pins down that the old cursor is released on resume and that the adapter gets a working replacement. It needs imports for InstrumentationRegistry and ShadowToast.